Across the app's views, dialogs, adapters and activities, results of findViewById are cast explicitly to the target widget type. These casts are redundant and produce lint/IDE noise and clutter. Remove the redundant casts throughout, keeping behaviour unchanged.

In FilterSelectView.initView the inflated layoutView is queried with findViewById, and each result is cast by hand: TextInputLayout for textLayout, EditText for selectText, ProgressBar for loadingSpinner. clickView is already assigned without a cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in PopupTimePicker, PopupDatePicker, FilterSelectDialog, MainActivity, WidgetConfigurationActivity, the event adapters, DayTimeView and EventColorPicker, probably in other files too. I want one consistent sweep, not a few files changed here and there.

Behaviour stays the same: inference assigns the same type, and a wrong view type still fails with a ClassCastException at the assignment. Only spots where the result goes straight into a typed field or local are safe. A call whose result is used inline with no target type to infer from still needs a look. No new tests are needed. A build that compiles and the existing UI behaving as before are enough.